A parameter annotation that carries a version string still imports its meta-annotations from placeholder packages: annotation.MetaDocumented, annotation.AllowedTargets and kotlin.AnnotationMarker. These need to point at the real Kotlin standard library annotations so the file resolves and compiles against the actual runtime.

Right now the annotation type has `@Documented`, `@Retention(RUNTIME)` and `@Target(PARAMETER)` from java.lang.annotation. Its Kotlin-side meta-annotations come from packages that don't match the standard library: `annotation.MetaDocumented`, `annotation.AllowedTargets` and `kotlin.AnnotationMarker`. `@SinceKotlin` is used, but I don't find an import for it, so it probably isn't resolving cleanly either. Other files are being moved from similar placeholder packages (runtime, nullness, unsigned, markers) to their kotlin and org.jetbrains equivalents, so this file needs the same treatment.

The mapping is direct. MetaDocumented becomes `kotlin.annotation.MustBeDocumented`, AnnotationMarker becomes `kotlin.DslMarker`, and `kotlin.SinceKotlin` gets imported. Kotlin's Target clashes by simple name with `java.lang.annotation.Target`, which is already imported. So I write it fully qualified as `@kotlin.annotation.Target(allowedTargets = AnnotationTarget.VALUE_PARAMETER)` rather than aliasing or dropping the Java one. The retention and target values stay the same. A compile check, plus a reflective check that the runtime retention and PARAMETER target still hold, would pin this down.